Reporting a device's push token to the server is written out twice: once in the TPush registration success callback in MyApplication, and once in SettingActivity when push is turned off on logout. The two copies build the same request fields and can drift apart. There should be one shared way to report a token, so that both the register path and the unregister path send identical fields.

Right now unRegisterPushService in SettingActivity builds a RequestParams with uid, dateSource set to "xoa" plus the companyId, an empty deviceToken, clientVer, and lastActive in seconds, then posts it and ignores the result. MyApplication's TPush onSuccess callback rebuilds the same fields by hand. The only differences are that it passes the real token and a hard-coded clientVer of "2", and it posts to Info.NATIVE_PUSH_REGISTER. I plan to turn the body into a public static method that takes the token and the client version. unRegisterPushService then just calls it with an empty string. A static method fits because the application class has no activity instance to call it on.

In MyApplication the hand-built request and the now-unused http imports go away, and a SettingActivity import comes in. I should check that the endpoint the settings code posts to is the same NATIVE_PUSH_REGISTER, so the register path keeps its target. A test should pin the fields sent in both cases: the real token with "2", and the empty token with the caller's clientVer.